Creating an order has three problems with media uploads and the loading dialog. If a photo or voice upload fails, for example because the file is gone, the app re-sends it at once, again and again, showing an error toast each time. If the user leaves the submit screen without ordering, the next order silently gets the old attachments. If the server refuses the order itself, the blocking loading dialog never goes away. Failed uploads should be retried only on submit, and leaving the screen should discard its media. A refused order should not trap the user behind the dialog.

Today each submit fragment has its own static `mUploadInfos` list, shared by every instance of that fragment. `onCreateView` rebuilds it and starts uploads only when it is null or empty, and it is emptied only in the create-order `onResponse` when `success == 1`. So if a user picks photos, backs out, and starts a new order, the list is still full. The new screen skips `initUploadInfos` and attaches the previous order's media. I want the list emptied when the screen is really left. I'll do that in `onDestroy`, but only when `getActivity().isFinishing()`. A rotation or other recreation must keep the in-flight uploads, and clearing there would throw away work the user still wants.

The upload failure path in `uploadMedia` sets the item back to `STATUS_IDEL` and then calls `isUploadFinish()`. That method starts `uploadMedia` for every idle item with `id <= 0`. So a failure that recurs, like a deleted file, turns into a tight loop of uploads and toasts with nothing to stop it. The doc comment on `isUploadFinish` even says a failure retries items. I'll drop the call and only reset the status. The submit loop already polls `isUploadFinish` and re-sends idle items without an id, so a retry still happens, just when the user submits. The other fragment has the same pattern and needs the same edit. There, a refused `onResponse` also leaves the item marked uploading. It needs the reset too, or the submit loop would wait on it forever.

Because `status` is written from upload callbacks and read from the submit thread's polling, I'll make it `volatile`. In `isUploadFinish` I'll test `status` before `id`. Reading the volatile field first probably makes the `id` written before the status change visible to the polling thread. Without that, the thread could see the item idle but still with a stale id of 0 and upload it twice.

For the dialog, `showLoadingView` already schedules a 5-minute runnable whose body is empty, with a comment saying it does nothing. When the order response is anything other than `success == 1`, nothing ever calls `dismissLoadingView`, and the dialog cannot be cancelled. The simplest fix that matches the existing structure is to have that timer call `dismissLoadingView()`. I'm not adding a dismiss in the failure branch here. The comments on `onResponse`, `showLoadingView` and the timer need updating to say the dialog lasts at most until the timer fires.

Edge cases to keep in mind are these. An upload callback can still arrive after `onDestroy` has cleared the list. It then touches an `UploadInfo` no longer in the list, which should be harmless, though its toast uses `getActivity()` and is worth a look. `onDestroy` dereferences `getActivity()`, which should be attached at that point. The timer may fire after a successful order already dismissed the dialog, so `dismissLoadingView` must tolerate being called twice; I need to check that it does.

Tests should pin down four things, on both screens. A failed upload produces exactly one toast, not a stream. An upload refused by the server is sent again on submit and ends up in the order's media. Leaving a screen unsent gives the next order no media. When the server refuses the order, the dialog closes once the looper is advanced past the timer. The test setup must reset both fragments' static lists between tests.